The home screen has no Continue Watching row, so there is no quick way to resume a partly watched title. Add one at the top of home. Picking an entry should jump straight to the stream picker for that title, not go through the detail page first.

At present, the route switch in ValvorioApp builds HomeScreen with only onOpenDetail. That means home can open a detail page and nothing else. The home changes add a Continue Watching section fed by uiState.continueWatchingItems. A resume action from there should open the streams page directly. HomeScreen is getting a new onOpenStreams parameter of type (Bundle) -> Unit, and the "home" branch has to pass it. The obvious wiring is to forward the bundle to the existing navigate with the "streams" route, as in { navigate("streams", it) }. I am choosing that over building a new openStreams helper here. Home already assembles the arguments, and navigate already turns a route plus a Bundle into a page that gets its own ViewModel store through LocalViewModelStoreOwner.

I still need to confirm that "streams" is a route the same when handles, and that the Bundle keys home sets match what the streams screen reads. A test should check that activating a Continue Watching entry lands on the streams page with that title's arguments. It should also check that back returns to home with focus restored.